Friend-request handling in the notice list goes through names that describe something else. Agreeing to a request is called deleteNotice, rejecting one is updateNotice, and the results arrive as showTotal and showPage. Along the chain the names shift again: postNotice leads to deleteNotice, and deleteNotice leads to updateNotice. The API docs have to list these as exceptions to the rule that the path matches the method name. Anyone reading or changing this flow can easily wire agree and reject the wrong way round. The names should say agree and reject friend all the way through. Behaviour should stay exactly as it is.

Today the presenter's deleteNotice calls AccountApi.deleteNotice, which posts to "agreeFriend". On "ok" it calls noticeView.showTotal(position), and the fragment then marks that row status 1. In the same way, updateNotice goes to AccountApi.updateNotice, which posts to "rejectFriend". On success it calls showPage(position), and the fragment sets status 2. The callers make it worse: the interface method postNotice forwards to model.deleteNotice, and the interface deleteNotice forwards to model.updateNotice. Each name is off by one step, and the parameters are called channel_url, channel_name and follow_count. The wiring works, but nothing in it reads correctly.

I'm renaming rather than adding new methods beside the old ones. That way no misleading alias is left behind, and the API doc comment can drop its exceptions, so the path matches the method name again. The renames touch several places that must stay in step. The presenter methods become agreeFriend and rejectFriend, with parameters authorId and nid, and the AccountApi methods take the same names. The NoticeModel interface and its anonymous implementation change to match, as do the NoticeView callbacks, which become showAgreed and showRejected. MyNoticeFragment's click handlers and overrides follow. Other callers of the old names probably exist and still need a look before I remove those names. The request paths, the parameter order (fuid, nid) and the way status is handled all stay the same.

A test should check three things. Agree ends up posting to "agreeFriend", and reject to "rejectFriend". When the response is "ok", the callback gets the same position the caller passed in, and the fragment sets status 1 on agree and 2 on reject. Any other status shows the server message and leaves the row alone.